Three date helpers misbehave. A format string with an opening double quote but no closing one makes the parser fail instead of treating the rest of the string as the parameter. The "today" label appears for any date with the same day and month as today, even in another year. The "time ago" text is wrong once more than a month has passed: something a month and five days old can show as "5 days ago", and anything over a year shows only the leftover months. Users should see correct labels and relative times, and malformed formats should not fail.

In the directive parser, when a parameter starts with a double quote I look for the closing quote with indexOf and pass the result straight to substring. If the quote is never closed, indexOf returns -1 and substring throws. The tolerant fix is to treat a missing closing quote as running to the end of the value. The parameter then becomes the remainder and pos moves past the end. The surrounding loop probably exits cleanly on that, but I still need to check how it compares pos to value.length. The today check is simpler: it compares only DAY_OF_MONTH and MONTH, so the same date last year counts as today. Adding a YEAR comparison fixes it.

The relative time function uses diff for minutes and hours. Beyond that it uses diffDate, which is probably a java.time Period given its days and months. The current branch tests diffDate.days < 30. A period's days part is only what remains after whole months are taken out, so it is nearly always below 30 and the months branch is almost never reached. The months branch also reads only the months part, which ignores years. The condition should be "less than one whole month", so I test toTotalMonths() == 0. In the else branch, I use toTotalMonths() both to pick the plural and to fill the text. It returns a Long, so I convert it to Int. I could switch to an explicit years plural instead, but that needs new resources. Total months is consistent with the existing strings. The comment above the branches needs updating to match.

Tests should pin down several cases. An unterminated quoted parameter should parse to the remainder without throwing. The same day and month in a different year should not be labelled today. One month and five days should read as one month ago. Fourteen months should read as fourteen months ago. Twenty-nine days should still read in days.